The toolbar click handler still passes raw numeric resource IDs for the clear-drawing confirmation dialog (title, icon, message, cancel button) and for the background options sheet (layout and its two rows). Nobody can tell what these refer to, and they silently break if resources are regenerated or renumbered. Readable resource references are wanted, with behaviour otherwise unchanged.

In ToolbarClickListener, one branch builds a MaterialAlertDialogBuilder asking whether to clear the drawing. It mixes styles: the positive button already uses R.string.ok, but the title, icon, message and negative button use bare integers such as 2132018477 and 2131231873. Another branch creates an OptionsDialog, stores it in activity.bottomSheet, inflates a layout by number and looks up two LinearLayout rows by number. Hard-coded IDs tie the code to one particular build's resource table. If resources shift, this code can show the wrong text or inflate the wrong layout without any compile error. Using the generated R constants makes the compiler catch a missing resource and makes the code readable.

The change is a direct swap of each literal for its named constant: R.string.clear_drawing, R.drawable.ic_clear_drawing, R.string.clear_drawing_message, R.string.cancel, R.layout.dialog_background_options, R.id.background_color_row and R.id.background_image_row. I still need to confirm that each name exists in the resources and resolves to the resource the old number pointed at. The existing null check on the inflated rows stays as it is, so a missing row is still skipped rather than crashing. Other literals, like the 12 passed to DialogDismissListener and the 2 passed to DialogButtonListener, are not resource IDs, so I leave them alone. A UI test should check the dialog's title, message and buttons, and that the background sheet shows both rows.